Some local variable names in the activities are leftovers that no longer fit what they hold. Examples are a numbered "intent2" where only one intent exists, and a preferences intent named after physical activity. These names mislead readers. The code should read clearly without changing any behaviour.

In the station detail activity, the handler that opens mSelectedStation.uRLEvList builds an ACTION_VIEW intent called intent2. It sets the parsed URI as its data and starts it. On ActivityNotFoundException it logs through SaP_Analytics and shows the err_no_app_to_display_file toast. The "2" suffix suggests a second intent in scope, and that confuses the reader. Renaming it to intent fits the cleanup being done across the activities. The main activity, for example, is moving to drawerToggle and preferencesIntent and is replacing magic start-screen strings and screen ids with named constants.

The rename is purely local inside the try block. Before settling on plain intent, I still need to check that no other variable called intent is in scope in that method, because a clash there would not compile. The catch branch and the toast stay exactly as they are. Nothing observable changes, so there is no new behaviour for a test to pin down. A build, plus a manual tap on the link to confirm it still opens or still shows the toast, is enough.